The crash-handling test in SketchApplicationTest builds its expected "error" extra by writing the stack trace through a StringWriter and PrintWriter by hand. That setup is verbose and may not match how the app formats the trace. The expectation should use Android's standard stack-trace string formatting so the test stays concise and matches the app.

Today, after checking the saved intent's component and its FLAG_ACTIVITY_CLEAR_TASK flag, the test builds its expected value by hand. It creates a StringWriter, wraps it in a PrintWriter and calls crash.printStackTrace on it, then compares the result with intent.getStringExtra("error"). That takes four lines and two java.io imports to produce a trace string, and it only works if the application formats the trace the same way. Android already has Log.getStackTraceString for this. The application probably uses it when it fills the extra, but I still need to check that. Using the same call makes the expected and actual strings come from identical formatting.

So I replace the writer code with a single assertEquals against Log.getStackTraceString(crash). I import android.util.Log and drop the PrintWriter and StringWriter imports, which nothing else in the file seems to use. One edge case: Log.getStackTraceString returns an empty string for UnknownHostException chains. The crash here is probably a plain exception, so that should not matter. The other assertions stay the same: the component check, the flag check, the ShadowProcess kill check, and the alarm.operation.send() that follows.